The system-tray menu has an entry under "Autres" for testing access to the JFSE server, and nothing exercises it today. The navigator tests only cover the internal browser test under "Technique". I want an end-to-end test showing that choosing this entry opens the server page, meaning the connector's configured host, in the desktop's default web browser. The test must check the exact address handed to that browser. This matters because users rely on the entry to check connectivity, and a regression in how the URL is built or launched would otherwise go unnoticed.

Right now the test class starts a JFSE process and waits on port 8082. It then builds a `ConnecteurDeTest` with `LECTEUR` and an empty map, plus a `PosteDeTest` on 8091. The tray tests drive the connector's menu with key sequences through `menuDuConnecteur`, and `testDuNavigateurDepuisLaBarreSysteme` checks the report produced by the internal browser test. Nothing observes what happens when the connector hands a URL to the system's default browser. That is the missing piece: an external browser launch leaves no trace the test can read.

To capture the launch, I make the "default browser" a tiny shell script that writes its first argument to `adresse.txt` next to itself. On Linux the desktop open path goes through GIO's `x-scheme-handler/http` association, so I set up a temporary data directory. It gets an `applications/navigateur.desktop` entry whose Exec is the script with `%u`, and a `mimeapps.list` that makes it the default for http. I pass `XDG_DATA_HOME` pointing at that directory when starting the connector. That needs a third constructor argument on `ConnecteurDeTest` for extra environment variables, and I still need to check whether that overload exists or has to be written. Going through the real desktop mechanism, rather than stubbing the launch call inside the connector, keeps the test honest about what users actually hit. The cost is that it depends on a D-Bus session and GVfs being available. The failure message should say so and include `poste.journal()`.

For the test itself I navigate Autres, then the entry two steps down, and press Return. I poll for the file up to 20 times at 500 ms intervals, then assert that it exists and that its trimmed contents equal `PAGE`. `PAGE` is presumably the server page matching the connector's HOST, and the trim absorbs the newline `echo` adds.

Ordering matters because the tests share one connector process and its menu state. I give the new test order 4 and move the existing browser-from-tray test to order 5, so the external-browser check runs before the internal browser window is opened and can't be disturbed by it. The file names `Path` and `Files` already; I should confirm the imports cover `Path` and `assertEquals`. The temporary directory is left behind, which is acceptable for a test run.